The result holder passed to every request's `handleResult` has a name, `Pair2`, that says nothing about what it is. It is really a two-slot holder whose fields subclasses write into. Give it a name that shows this, so request code reads clearly. Every request subclass, including this order query, must keep compiling and behaving the same.

Today `OrderQueryRequest` overrides `handleResult` with a `Pair2<String, OrderPage>` parameter. For a nonzero `errorCode` it returns true without parsing a page; otherwise it fills the pair from the JSON. Other overrides, such as the one in `UploadDataRequest`, assign to `result.first` directly, and the test assigns to `r.second`. So the type is a mutable holder with public fields, which "Pair2" hides. I'm renaming the class to `MutablePair` rather than adding a wrapper or a second type. Keeping both names would leave two spellings of the same thing, and `@Override` breaks the moment the base signature in `BaseRequest` changes.

That means every subclass has to move together: this file, the payment, JSON object, order, token, upload and operate requests, the pay requests built on `PayRequest`, and the anonymous subclass in `ProtocolRequestTest`. Here only the import and the parameter type change. The error-code branch and the parsing stay the same. `BaseRequest` itself and any remaining `Pair2` references still need a look. A test should keep pinning that overrides can write `first` and `second`, and that a nonzero code still returns true.